The travel order wizard activity no longer builds against the current AndroidX libraries or the app's own packages. Its pager adapter and page-change listener extend and override types and methods with short, unclear names instead of the standard FragmentPagerAdapter and ViewPager callbacks. It also imports the service client and LocaleHelper from packages that the rest of the app has moved away from. The wizard should compile again on the same APIs as the other pager screens and the wallet SDK, and its four steps, titles and product queries should work as they do now.

The activity builds a four-step wizard: from address, to address, date/time, and confirm. Its inner WizardPagerAdapter extends a class named n_2 and overrides e(), v(int) and g(int). From the surrounding comments these are clearly the count, the item and the page title. The count is the fragment list size, v returns fragments by position or null outside 0–3, and g builds titles such as the end-address label followed by " 2/4". The page listener is registered with viewPager.c and a ViewPager.i_2, with callbacks a, b and c. Only c does work: it pushes the start and end addresses to any AddressPairListener page and sets the title from g(page). These names are unclear, and they do not match the AndroidX API the project compiles against, so the class does not build.

The fix is to use the real names: FragmentPagerAdapter with getCount, getItem and getPageTitle, and addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. The internal call in onPageSelected and the comment that refers to g(page) both move to getPageTitle. I won't wrap or alias the old names. Other pager screens, such as CustomerMultiFeedbackActivity and ServiceInfoFragment2, are being moved to the same standard names, including notifyDataSetChanged, so matching them keeps everything consistent.

The app-level references are also stale. Shop product loading and querying go through ServiceClient from an account package. The other activities now call app.account.WalletSdk, whose getInstance exposes getShopProduct and queryShopProducts, so both call sites switch to it with the same arguments and callbacks. LocaleHelper moves to app.util. On the response handler, the description lookup in the status-0 branch becomes getMessage. TimeProvider's formatTimestamp becomes formatTime in three places: the "trip_from" HashMap, the JSON fromJs object, and the search dateTime. AnalyticsLogger.buildLogEntry becomes buildReference. These look like renames of the same operations, but I still need to confirm that formatTime produces the same string format the backend expects for "timestamp", and that getMessage carries the human-readable text that was meant to replace the no_ride_found default.

On edge cases, getPageTitle returns an empty string for unknown positions, so the toString() in onPageSelected cannot hit null there. getItem still returns null outside 0–3, and that only matters if getCount ever exceeds four before createPages runs. The comment says the count equals four once createPages has run. The error branch keeps its guard: a null or empty message leaves the default error text in place.

Beyond this file, FolixOrderWizardActivity needs the same treatment. That includes ActivityResult.getResultCode in place of b(), and its status-0 branch should show the no-ride error on the date/time step rather than calling a retry. Any remaining users of the short pager names, or of the old account and util packages, need a look so the build is clean.

A test should pin down the adapter's behaviour: a count of four after setup, titles per position including the " 2/4" suffix, an empty title for out-of-range positions, and null from getItem outside 0–3. It should also check that selecting a page delivers the current address pair to AddressPairListener pages and updates the title view. Finally, the query payload should still carry "trip_from" with a timestamp formatted by formatTime, while "trip_to" has no timestamp.